Callers of the single-live-event class that use other method names fail to compile. Some use observeEvent or observeWith, some observeSingle, some setEventValue, and Kotlin callers write `event.value = x`. These names need to work with the existing semantics, so the screens being brought in build without being rewritten.

Today SingleLiveEvent2 offers observe (every new value, not the initial one, reaches the observer), observeOnce (each value is consumed by one observer only) and setNewValue. Callers elsewhere expect other spellings. Some call observeEvent or observeWith, others call observeSingle, and some call setEventValue. Kotlin code writes `event.value = x`, which only resolves if there is a Java method named setValue taking one argument. The neighbouring API classes are gaining alias methods and an INSTANCE field for the same reason.

Rather than rewriting every caller, I'll add thin forwarding methods: observeEvent and observeWith go to observe, observeSingle goes to observeOnce, and setEventValue and setValue go to setNewValue. Each forwarder makes exactly one call and adds no state of its own, so behaviour can't diverge from the originals. The observe aliases keep @MainThread like the methods they wrap. I still need to check that nothing else in the class already declares a setValue(T) that would clash. A test should pin that each alias behaves identically to its target: the initial value isn't delivered, and observeSingle consumes each value once.